Post titles containing an ampersand, such as "Tom & Jerry", come back truncated when the post list XML is parsed for the grid view. Elements with no text also pick up the previous element's value. Titles and other fields should be read whole, and empty elements should read as empty.

Right now characters() in GridViewXMLParser keeps only the first chunk it receives after startElement. It stores that chunk and then sets currentElement to false. SAX parsers may deliver an element's text in several chunks, and entity references like &amp; commonly split it. So "Tom & Jerry" is probably read as just "Tom ". The other problem is that currentValue is never cleared. An element with no text therefore hands endElement whatever was last stored.

The fix is to reset currentValue to "" in startElement and append every chunk while currentElement is true, no longer turning the flag off after the first chunk. A StringBuilder would also work, but string concatenation keeps the change small. FollowShowXMLParser has the same flaw and needs the same fix. A test should post a title containing an ampersand, parse the post list, and check that the first entry's title is exactly "Tom & Jerry".